The service's toast handler matches a bare literal 101 for the "applying preset for detected genre" message, which is sent from code outside the class. Nothing ties the two sides together, so they can silently drift apart. The message code should be shared by sender and receiver.

Right now mHandler in UpdateService switches on its own codes like PRESET_APPLIED and PRESET_NOT_APPLIED, plus a raw case 101 that shows the "applying equalizer preset" toast with msg.obj as the preset name. The comments admit that this literal comes from code outside the class. That is fragile: if the sender changes its number, or a new local code collides with 101, the handler quietly stops showing the toast or shows the wrong one. I'll reference a named constant on AudioUtils, probably named GENRE_FOUND, which the lookupGenre sender uses too. I prefer that over adding yet another local constant here, because a copy of 101 in this class would still drift from the sender.

The comment above the what-codes and the handler's doc both need to name the constant in place of 101. The rule that msg.obj must be non-null still holds. I also need to check that AudioUtils really sends with that constant, and that none of the local codes equal its value. A test could post a message with the constant and a preset name and check that the handler reaches the genre branch.